GetNFTVLivingInfoReq carries its user identity as the nftv protocol's own UserId. The other Jce requests in the com.duowan.HUYA package (heartbeat, user event, relation) use the HUYA UserId. Callers must therefore build two kinds of identity object. The living-info request should take the same shared HUYA UserId.

Right now GetNFTVLivingInfoReq declares its tId field, its two-argument constructor, getTId and setTId with the fully qualified com.dallevex.nftv.protocol.UserId. The HUYA request classes such as UserHeartBeatReq, UserEventReq and ModRelationReq all type tId as the com.duowan.HUYA UserId. That means an identity built for them cannot be passed straight into this request. I want one identity type across these requests, so I retype the field, constructor parameter and accessors to com.duowan.HUYA.UserId. I also add the import, keeping the qualified names so nothing collides with a same-named class in this package.

Changing only the declarations is not enough. The cache_tId static, readFrom, writeTo, the Parcelable CREATOR and any clone or equals paths that mention the old type probably need the same retyping, and I still need to check them. Callers that construct the old UserId also need a look. A test should round-trip a request through JceOutputStream and JceInputStream and through a Parcel. It should check that tId comes back equal, and that tId being null is still handled.